Parsing a TimeRange (and the other message types) from bytes reports failures as com.google.a.m, an unclear type that callers cannot reasonably catch by name. Callers and tests want parse errors and missing required fields to surface as the standard protobuf InvalidProtocolBufferException.

Right now TimeRangeBuilder.mergeFrom(byte[]) wraps a CodedInputStream over the data and turns any IOException into com.google.a.m carrying the original message. buildParsed() calls buildPartial(), checks isInitialized(), and throws the same type with "Message missing required fields." The name com.google.a.m is unclear and tells callers nothing. Meanwhile CodedInputStream already comes from com.google.protobuf, so its InvalidProtocolBufferException is the natural type to use. I keep the try/catch and the message text, and I change only the type that is declared and thrown. I am not building a new wrapper, because callers already know the protobuf exception.

The same signatures show up in Snapshot, Event, Batch, Layout and Samples. Those, along with parseFromBytes and the Batch doc comment, need the same switch so that every parse path throws one consistent type. The tests that currently catch com.google.a.m need to catch InvalidProtocolBufferException and import it. They should pin down two cases. A message missing a required field must throw the new type from parseFromBytes. A nested partial range must also throw it when parsed through Event.